Several request call sites build a JsonStringRequest with argument names and orders that match none of its constructors. Some pass their form parameters as a plain Map, or as a map whose values are not strings, where the request only accepts a HashMap<String, String?>. Those call sites fail to build. I want the request to accept every argument shape they already use, and any read-only map of parameters, without changing what gets sent. A JSON body still wins over form parameters, and an empty query is sent when there is neither. Callers should not have to be rewritten.

JsonStringRequest extends Volley's StringRequest and forwards method, url, listener and errorListener to it. Around those it keeps host, body, params and a set of flags and callbacks. In getBody it sends the JSON body bytes when body is non-empty. Otherwise it sends host.buildQueryString(params) when params is non-empty, and otherwise the query string built from an empty HashMap. Today params is typed HashMap<String, String?>?, and buildQueryString takes HashMap<String, String>. Those two types already do not line up.

The callers are the real driver. They describe the same request with different vocabularies: hideProgress/onSuccess/canCache in one place, requester/codeMapper/showError in another, showLoading/retry, and authenticated/isRetry. Each puts the same values in a different order. Rewriting every caller to one signature is noisy and risky. The listeners in this package are getting the same treatment, so the request should follow suit. I'll add secondary constructors that take each caller's names and order and delegate to the primary one, swapping arguments into place. For example, success and failure arrive reversed in one shape, and isRetry has to land where the silent/progress flag goes. One shape carries no separate method and url, so it reuses hasInternetRetry and tagName for those two slots. That matches how its callers fill them.

For params I'll widen the type to Map<String, *>?, because callers hand over read-only maps and non-string values. buildQueryString is being widened to Map<String, *> and stringifies each value with toString(). Once params is a star-projected Map, the empty fallback HashMap() can no longer infer its type arguments. It needs an explicit HashMap<String, String>().

For edge cases, the secondary constructors must differ from one another and from the primary constructor in their parameter types. Otherwise Kotlin rejects them as conflicting overloads. I still need to check that against the primary's full parameter list. Values now go through toString(), so a null value in the map would be sent as the text "null". That needs a look against what the server expects for null form fields. Encoding and joining with "&" stay as they are.

A test should build the request through each constructor and check that the values reach the right slots: which callback fires on success and which on failure, which flag controls silence, and which values become method and url. It should also check the body precedence. A non-empty body is sent verbatim even when params exist. Non-empty params produce the encoded query. With neither, the body is empty bytes. A map with non-string values should encode their string forms.